When the alertHelper field of the settings fragment is unset, the dark-mode action calls `zv4.S("alertHelper")`, a helper whose name gives no clue what it does. Anyone reading or debugging this path has to look it up. The call should say plainly that it reports an uninitialized property, the same way the other settings and receiver classes do.

In SettingsActionConsumer, the dark-mode branch shows the single-choice dialog when the fragment's alertHelper is set. Otherwise it calls `zv4.S("alertHelper")` followed by `throw null`. From the call sites, that helper is probably the uninitialized-lateinit reporter, but its name hides that. The sibling classes (SettingsCallback, the broadcast receivers, InputTextDialogFragment) are moving to Kotlin's standard `Intrinsics.throwUninitializedPropertyAccessException`. I'll use the same call here so this class matches them and the intent is readable. I considered writing a local throw, but that would diverge from the shared convention.

I'll add the `kotlin.jvm.internal.Intrinsics` import and keep `throw null` after the call, as the sibling classes do. The property name string stays "alertHelper", so the message stays the same. Any remaining `zv4` uses in this file still need a check. A test could run the dark-mode kind with alertHelper unset and assert that it throws, with "alertHelper" in the message.